Several helpers across the app carry a stray "2" suffix, such as getPackageInfo2 in BaseApplication. The names read like leftover duplicates and hide what each method does. They should have plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In BaseApplication, the private static getPackageInfo2(Context) looks up the package info through the context's PackageManager. Its doc comment says it returns null if the lookup throws. Its one caller here is getVersionName, which dereferences the result's versionName on `instance`. The "2" implies an original that probably does not exist, so I'm renaming the method to getPackageInfo and updating getVersionName. The method is private, so nothing outside the class should reference it, but I'll check there is no existing getPackageInfo overload in the class that would clash.

The null hazards stay as documented. If the lookup throws, getVersionName still throws. If it runs before onCreate sets `instance`, it still dereferences null. That is outside this rename.

The same cleanup goes to the other files. getTag2 becomes getLogTag, initData2 becomes initData, queryFees2 becomes openWebFeeSearch, doUpload2 becomes doUpload, and the adapters' getLatitude2/getLongitude2 calls become getOriginLatitude/getOriginLongitude. BaseActivity subclasses that override getTag2 need a look so they keep overriding and don't silently split off. A compile check covers most of this, and getVersionName should still return the manifest version.